Pull-to-refresh on the custom list view sometimes does nothing even when the list is scrolled to the very top. It should start whenever the first data row sits at the top, so users can always refresh by pulling down.

Today onTouchEvent only records startY on ACTION_DOWN, or picks it up on ACTION_MOVE, when getFirstVisiblePosition() is 0. Position 0 is the refresh header. While it is hidden it has zero height, and when the list scrolls back up it probably does not come back as a child view. The first visible position then stays at the first data row, so the check fails and a pull at the top is ignored. The fix is to count the list as at the top when it has no children, or when the first visible position is at most getHeaderViewsCount() and the first child's top is at or below getListPaddingTop(). Both touch checks should use this one test.

The top-offset check matters. Without it, a first row that is partly scrolled off would still start a pull. A test can send a down event and then an up event through onTouchEvent with the list at the top after a refresh, and check that a reload happens.